The selection listener for the remark list on the exhibition sample-sheet add screen does not connect to its fragment or the host activity. It calls members that are private or that probably do not exist under those names. Entering edit mode should show the "完成" done state, and the activity's select-all indicator should follow the number of selected remarks.

The listener's onStatus calls fragment.enterEditMode() when edit mode turns on and exitEditMode() when it turns off. Its count check calls activity.setAllSelected with true only when select_count equals remarkAdapter.getData().size(). It reads fragment.activity and fragment.remarkAdapter, but the fragment declares those fields private, so the listener cannot reach them from outside. The fragment already has showDoneState(), which notifies the activity and sets tvEdit to "完成". I will call that for the edit-mode branch rather than add a separate enterEditMode. The exitEditMode call stays as it is, and I still need to confirm it resolves.

The same fix has to reach the other files. The remark fragment's activity, checkinId, editable and remarkAdapter fields become package-private, and so do showDoneState and showEditState. The sample fragment and its listener change the same way. In all of these, setAllSelected becomes setSelectAll. The fragments' adapter callback becomes onResult. The activity hooks become cancelCalls, logCaller and initImageLoader, names whose purpose is unclear and which I need to check against the activity. A test should check the select-all boundary: 5 of 5 gives true, 4 of 5 gives false, and an empty list with a count of 0 gives true.